The stub-backed Robolectric tests only get as far as reaching a tab of MainActivity, and even that step is unreliable. Nothing checks what the category grid, a category's article list, an article's detail page or the discover screen actually show, or which article a tap opens. I want tests that pin those screens' contents and navigation against the stub backend, so regressions in them get caught.

Today mainOnTab reaches a tab by asking the TabHost's tab widget for the child indicator view at that index and calling performClick on it. Under Robolectric the TabHost keeps no indicator views to tap, so that lookup gives nothing usable. A tap on a tab only selects it anyway, so calling host.setCurrentTab(tab) and then idling the main looper does the same thing without depending on indicator views. I keep the idle call so the fragment for that tab is laid out before the caller looks for its views.

The new screen tests in FenleiTest, XiangQingTest and FaxianTest keep asking the same two questions, so I put both into the shared base class. The first is what text a row shows. Rather than relying on laid-out children, which may not exist for every position, text asks the adapter to build the row for a position and reads a TextView from it by id. The second is which article a tap opened. openedArticle takes the next started activity from the shadow, asserts that it targets XiangQingActivity, and returns its "contentid" extra. A test can then check both where the tap led and which article it carried.